The salary checker has several small faults that need fixing together. The analytics events sent when a salary is checked or favourited label the sector as "specialism" and the specialism as "expertise", so the reports are wrong. Picking a job type before an experience level can crash the app. Leaving the selection screen can fail while cleaning up its broadcast listeners. Favouriting after the screen has gone away can also crash. Share text from an earlier search stays around when a new search finds nothing. A role with no maximum salary still shows the salary line left by a previous role.

In the selection fragment, the check handler builds `m_lastEvent` from the current categories. It puts `sector.name` under "specialism" and `discpl.name` (the value at `kSpecialismPosition`) under "expertise". The favourite handler builds its Flurry event from `m_lastSelectedSalaries` with the same swap. So every SALARY_CHECK and SALARY_FAVOURITED event is mislabelled, and the real expertise selection is never reported. I want "specialism" to carry the specialism and "expertise" to carry the value at `kExpertisePosition`. The check handler never copies the expertise into `m_lastSelectedSalaries`, so the favourite path has nothing to read there. I need to read it from `m_categories[kExpertisePosition]` and store it next to the other snapshot fields. The same "specialism" mistake exists in the other screen's SALARY_CHECK event, which uses `sector.name`. It should use `spec.name` there too, so the dashboards agree across screens.

The crashes have separate causes. When the list for `kJobTypePosition` is built, the code only checks that `selectedRole` is non-null. It then reads `selectedExperience.name`, so a role chosen without an experience gives a null dereference. I'll require both before calling `getTypesForRole` and otherwise leave `objects` as it is. The favourite handler calls `getActivity()` and uses the result straight away for `getString` and a toast. A callback that arrives after the fragment is detached gets null. I'll return early in that case, since with no activity there is nothing to show feedback in.

`onDestroy` unregisters `salariesBR` and `locationBR` from `RootControllerTablet.getAppContext()`. Unregistering only works on the same context that registered the receiver. The receivers are probably registered through the activity, but I still need to check the registration call. If so, the app-context call throws, and the fix is to unregister on `getActivity()`. I'll keep the same context on both sides rather than move registration to the application context. Receivers tied to the activity should not outlive it. One more point to check: `getActivity()` should still be non-null in `onDestroy` under the usual lifecycle, but that is worth a look.

Stale UI state is the last group. `m_lastShareText` is only assigned when the salary query returns results. A search with no results therefore keeps sharing the previous role's figures. Clearing it right after the query fixes that without changing the populated branch. `RoleView` has the same pattern: when `m_role.maxSalary` is null it leaves `m_maxYearSalary` untouched. Recycled views then show another role's salary. Adding an else branch that sets the text to null handles that, and its comment should describe the new behaviour.

Tests should cover the following:
- The event maps hold the specialism name under "specialism" and the expertise name under "expertise", for both check and favourite.
- Choosing a role with no experience yields no job-type list and no exception.
- Favouriting with a detached fragment returns quietly.
- A no-result search leaves `m_lastShareText` null.
- A `RoleView` bound first to a role with a max salary and then to one without shows an empty salary line.
- Destroying the fragment does not throw while unregistering the receivers.